Each proto message class currently pairs with its own builder class, such as ProtoMessage3Builder, DeliveryConfigBuilder and StringValueBuilder, and those classes only wrap the default instance. The duplication clutters the codebase. Every message's newBuilder() and builder factory should rely on one shared builder type while behaving exactly as today.

In ProtoMessage3, newBuilder() casts the result of DEFAULT_INSTANCE.p() to ProtoMessage3Builder. The dynamic method dispatch returns new ProtoMessage3Builder(DEFAULT_INSTANCE) when kind is 4. The other message classes follow the same pattern, each with a per-message builder that takes the default instance. Those builders look interchangeable, so I'm converging on one shared DefaultInstanceBuilder. I will swap both the newBuilder() return type and cast and the construction in the dispatch branch. Every other branch stays as it is: the non-4 null return and the new ProtoMessage3() path.

The cast and the constructor have to change together. If only the factory changes, newBuilder() throws a ClassCastException. Because the return type of newBuilder() changes, callers that declare ProtoMessage3Builder variables, and possibly the other renamed builder types, also need updating. That still needs a look. The unused per-message builder classes can probably be deleted afterward. A test should check that newBuilder() returns a DefaultInstanceBuilder for each message without a cast failure.